The camera media server misbehaves in two ways. When the underlying server fails to start, it still registers the RVF session listener and starts the rotation work. It also reports the device IP as a loopback or interface-scoped address instead of a usable one. Both need fixing so clients can reach the server and a failed start leaves nothing half-running.

In start(), the mServerRunning guard only checks that we were not already running, so a failed super.start() still falls through. It registers the RVF listener with DmsStreaming and creates the rotation thread, and it copies the false mStarted into mServerRunning. Now that a missing streaming library makes initialize fail instead of throwing, a failed start is a realistic path. I am adding mStarted to the guard, so the body runs only on the first successful start. A later retry that succeeds still takes the path, because mServerRunning stays false after a failure.

In getIpAddress, the loopback half of the condition is inverted. It accepts any loopback address, and it accepts non-loopback addresses only when they contain no "%", so only the loopback check is the wrong way round. The fix is to require both conditions: not loopback, and no "%". If every address is skipped, ipAddress keeps whatever value it had before the loop, which is worth checking. Tests should pin down that a failed start leaves no RVF listener registered. They should also check that the chosen address is a plain non-loopback, unscoped one.